Many screens name their single Retrofit request `call1`, registration included. The "1" suggests a second request that does not exist, and readers stumble over it. Every screen should use one plain name for its request, and nothing the app does should change.

In the registration flow, the code shows a progress dialog and builds a `Call<ModelRegister>` from `apiService.api_register` with the decrypted endpoint, the placeholder key and the trimmed username, email and password. It then enqueues that call. The local is named `call1`, although it is the only request in that method. Login, search, password change, forgot-password and the bid list use the same numbered name, so I am renaming it to `call` everywhere, including the `SendLogin` parameter. Further files probably follow the same pattern and still need a look.

The catch is that `onResponse` already takes a parameter named `call`. Inside an anonymous `Callback` class, a method parameter may shadow an enclosing local, so this compiles. Any use of `call` in the callback body keeps meaning the parameter, as it does today. A lambda would not allow this, so I am keeping the anonymous class. No test needs to change: the build should succeed, and the register request should still send the same fields and dismiss `loading` on response.